In the Bluesky module, code reads the short handle and the screen name of a user through function-style accessors: getHandleWithoutDefaultDomain() and getScreenNameWIN(). Both are simple derived values with no arguments, so the call sites read like Java getters and look odd in Kotlin next to plain property access such as handle, avatar and did. We want these two values read as Kotlin properties everywhere they are used, with the same text in menus, dialogs, clipboard copies and navigation. This makes the Bluesky code more consistent and easier to read.

Right now the chat-list click menu builds its title with otherBasic?.getHandleWithoutDefaultDomain() and falls back to "Unknown". The user-timeline menu entry uses the same call for its label and passes otherBasic.getScreenNameWIN() to LaunchBsMainActivityPresenter.showUserTimeline. The same pattern shows up in the list-member dialog, the copy-content presenter, the profile fragment, the tap dispatcher and the chat-list fragment. These values take no parameters and only derive data from the user object, so they fit Kotlin extension properties in core_bsky better than functions.

The plan is to turn both into extension properties, handleWithoutDefaultDomain and screenNameWIN, and update every import and call site. I won't keep the old functions as deprecated aliases. All callers are in this project, so a clean switch is simpler and leaves no naming split. I also won't touch the other get-prefixed helpers such as getToUserBasic, getUrl and getDisplayNameOrHandle in this pass. I'm keeping this to the two accessors. The nullable chain stays the same: otherBasic?.handleWithoutDefaultDomain ?: "Unknown" still shows "Unknown" when no other member is found.

Each property has to be defined on the same receiver types the functions had. Call sites pass a user basic object, a login user and profile users, so every receiver overload probably needs its own property, and that still needs checking in core_bsky. The copy-content check that compares handle with handleWithoutDefaultDomain must still hide the duplicate entry. A unit test should pin down that both properties return the same strings as the old functions, and that a handle on the default domain is shortened while a custom-domain handle is left unchanged.